The binding classes, TopWinnerItemBinding2 among them, annotate nullability with app.annotation.Nullable and an oddly named app.annotation.NonNull2 instead of the standard AndroidX annotations. They should use the standard androidx.annotation ones so tooling, lint and Kotlin callers understand the nullability contracts.

Right now TopWinnerItemBinding2 imports Nullable and NonNull2 from app.annotation. It uses them on the constructor's bindingComponent and root parameters and on the private final LinearLayout mRoot field. The name NonNull2 is unclear. Whatever it is, static analysis and Kotlin interop probably do not recognise a project-local annotation the way they recognise androidx.annotation.NonNull. The classes already depend on androidx.databinding, so using the AndroidX annotations fits and needs no new dependency.

The fix is mechanical. I swap the two imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename every @NonNull2 usage to @NonNull. Behaviour stays the same: mapBindings still gets 5 slots, and the dirty flags are untouched. The same swap has to happen across the other binding classes, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. After that I need to check whether anything still references app.annotation, and remove those classes if nothing does. The check that matters is that the project compiles with no leftover NonNull2 references.